The NFC attendance screen and the base activity's `showFragment` both quietly fall back to the window's content area when the base layout has no fragment slot. That hides a broken layout: the screen loses its header and shared setup without any failure. The NFC screen and `showFragment` should always use the base layout's fragment slot.

Right now the NFC attendance screen inflates its own layout and looks up `base_fragment_container`. If that lookup returns a ViewGroup, it clears it and adds the content at match-parent size. Otherwise it calls `setContentView` and runs `setupActivity` again. `showFragment` in the base activity does the same kind of check and swaps in `android.R.id.content` with only a debug log. These fallbacks let a layout without the slot slip through unnoticed. I'd rather the base layout be required. So I'm casting the lookup straight to ViewGroup and always filling it, and having `showFragment` always replace into `base_fragment_container`.

If the slot is ever missing, the NFC screen will now fail with a null pointer or a cast error. That is intended. I'm also removing the search button's click handler in the base activity. Other callers that depended on either fallback, or on `onSearchRequested`, probably need a look. A test should check that the NFC content ends up inside `base_fragment_container`, and that `showFragment` replaces into that id.